Two problems on the multi-ready chat screen. If the overlay permission check throws, the exception is swallowed silently. The user gets no prompt and the timeout is never scheduled, so the screen can hang. Also, when the screen starts up it may still hold a preview or video manager left over from earlier state. Wanted: a failed permission check logs the error, asks the user to enable the floating-window permission, and still schedules the timeout. The screen should also start from a clean preview state.

Today onDestroy does all teardown inline. It unsubscribes the presenter, stops videoController, and then destroys the surface view and calls finalRelease on the video manager. Nothing clears preview state when the screen sets up, before a new MultiPresenter is created and the video controller is built. Separately, the catch block around the overlay permission check is empty. A thrown exception skips scheduleTimeout, so the countdown never fires, and the user never learns why nothing happens.

I will move the presenter, controller and video-manager teardown into a private releasePreview. onDestroy calls it in the same spot the inline code sat, so its order is kept: controlImpl.release first, then preview release, then the countdown animation. Setup calls it just before creating the presenter. Every step uses safe calls, so on a fresh start, when presenter and videoController are probably still null, it should do nothing. Pulling the code into a helper is better than copying it, because both paths then stay in step. I still need to check that calling releasePreview twice is harmless, since setup and destroy can both run on the same objects.

For the catch block, I will log through IKLog with logTag. I will show ToastUtils.showToast asking the user to turn on the floating-window permission, then call scheduleTimeout so the path matches the non-exception branch. A test should check that an exception from the permission check still schedules the timeout and shows the toast. It should also check that the screen starts and is destroyed without errors when no controller exists yet.